The private helper that opens the cookie-policy and terms-of-service pages in PrivacyBaseProviderImpl has a misleading name, gotFilingService, which suggests a filing service rather than opening a configured service URL. A local variable inside it is named like a method, getCountryISO. Rename both so the code reads clearly, with no change in behaviour for gotCookiePolicy or gotTermsService.

Today gotFilingService takes an Activity, a local key and an online key. It reads a URL from OnlineConfig.getOnlineConfigParams using the local key. If that URL is empty and regionCode is also empty, it fetches the country ISO from DevicesUtils.getCountryIso and stores an uppercased copy in regionCode when the value is non-empty. Both gotCookiePolicy and gotTermsService delegate to it. The name says nothing about the method's job, which is resolving and going to a policy or terms URL, so I'm renaming it gotoServiceUrl. The local getCountryISO reads like a call, so it becomes countryIso.

This is a pure rename with no logic change. The Locale.ENGLISH uppercasing, the empty checks and the regionCode caching stay exactly as they are. Because the method is private static, the two callers in this class are probably the only references, but I'll search the project to make sure. The public gotCookiePolicy and gotTermsService keep their names, so outside callers are unaffected. A test only needs to confirm that both entry points still resolve the same keys as before.